In the battle lobby's bottom bar, the character button's field, lookup and touch-listener setup come before the inventory button's. This is a purely cosmetic reordering. The inventory button should be handled first and the character button second in all three places, with no behavior change.

The bottom bar holds an array of four item buttons plus two single ImageButtons, button_character and button_inventory. The field declarations, the findViewById calls, and the setOnTouchListener registrations all handle button_character first and button_inventory second. Both buttons get the same mTouchListener, so the order has no functional effect. The wish is simply for the code to handle the inventory button first and the character button second, consistently across the three spots.

I'll swap each pair: declaration, lookup by R.id.battle_button_inventory and R.id.battle_button_character, and listener registration. I could leave the order alone, since it doesn't matter at runtime, but keeping the three spots in one consistent order is the point. Both lookups still finish before any listener is attached, so neither reference is null when used. Nothing else in the class needs to change. A behavior test isn't meaningful here. At most, a check that both buttons still respond to touch confirms nothing broke.